The ad-free card on the challenge screens can show the wrong status. Right after a user buys an ad-free plan, or restores one, the card may still read as "not ad-free", because it reads its status from the challenge data rather than from where the app keeps the ad-free subscription state. The card should take its ad-free status from that same store and refresh whenever a purchase or restore records a new state. The offer price and period shown on the card should stay as they are. Users who have paid should see that straight away.

BaseChallengeViewModel resolves a ChallengeDependency through DependencyResolver in its constructor. buildUiState casts it to ChallengeModel and builds TodayPageAdFreeViewState from challengeModel.getAdFreeState().isAdFree(). The constructor also starts a ScopeContinuation of kind 27 on viewModelScope. So the card's flag comes from the challenge model's copy of the ad-free state, not from the store that purchase and restore write to. Probably that copy lags behind. Nothing here asks for a rebuild when billing reports a change either.

My fix is to point the view model at the ad-free status store. The constructor will resolve AdStateStore instead of ChallengeDependency. buildUiState will cast to AdStateStoreImpl and read state().isEnabled(). I keep the cast to the concrete class and leave a comment that it throws ClassCastException if the resolver returns something else. I also keep the field name challengeModel even though its type changes. Subclasses probably refer to it by that name, and renaming it would spread the change further. I do not add an ad-free accessor to ChallengeDependency, because then the challenge model would stay the source and the stale copy would remain.

The refresh goes through ScopeContinuation. It needs a constructor that takes a BaseChallengeViewModel, and a kind-27 branch that collects BillingService.purchaseUpdates and calls onTick() on the view model, so the card is rebuilt each time a new subscription state is stored. The order in the constructor matters. challengeModel is assigned before the continuation is handed to viewModelScope, and that happens before any subclass constructor body runs. A collector that fires early therefore sees the store but not subclass fields, so onTick must not depend on them. The offer part of buildUiState, which reads the billing product config and the price and period of the offer, stays untouched. OfferInfo needs to exist in app.challenge.domain with price and period fields.

A test should resolve a store whose state reports enabled and check that buildUiState yields an ad-free state. It should then emit a purchase update and check that onTick runs and the rebuilt state follows the store. It should also check that price and period stay the same when the offer is present and are null when it is absent.